The register-device screen's callback class is written against types and methods whose names are unclear: a base class, an interface with a method called b, a back-press callback type, a unit constant, and single-letter fragment helpers for the activity, string lookup and navigation. As written it cannot be handed straight to the standard back-press dispatcher, LiveData observers or navigation APIs that the register-device fragment uses. I want it expressed in terms of Kotlin's own function and unit types and the regular AndroidX activity, fragment and navigation calls, with the same behaviour for back press, registration results and the loading indicator.

Right now RegisterDeviceLambda is one class with three roles chosen by i. With 0 it receives a back-press callback, checks it, and calls logout(false) on the UserViewModel taken from fragment.viewModel. With 1 it maps a RegistrationState through TStateSwitchMap. It pops the back stack for value 1 and shows a register_success alert for values 2 and 3, with register_already_registered or action_ok as the message. A null state maps to -1 and does nothing. Any other i treats the argument as a Boolean and shows or hides the progress bar through the fragment's binding. Every path that does not throw ends by returning a unit constant named R5.w_2.a.

The trouble is that all of this rests on names that carry no meaning: it extends e6.l_2, implements d6.b_2 with a method b, casts to c.o_2, and calls fragment.k(), fragment.r(...) and a.a_2.m(fragment).r(). The fragment now wants to pass this class straight to addCallback as an OnBackPressedCallback.() -> Unit. That only works if the class really is a kotlin Function1 whose entry point is invoke. So the fix is to move the class onto Lambda and Function1 and rename b to invoke. It also means casting to OnBackPressedCallback, using Intrinsics for the null checks and the uninitialized-binding throw, and returning Unit.INSTANCE. Inside the class, k() becomes getActivity() cast to AppCompatActivity, r() becomes getString, and the navigation call becomes NavHostFragment.findNavController(fragment).popBackStack().

I could instead drop the class and inline the three behaviours as Kotlin lambdas in the fragment, which is roughly what its onCreate did for back press. But the fragment is being moved to build these from RegisterDeviceLambda with a role number, and the sibling ViewClickLambda follows the same pattern. Keeping the switch and only swapping in the standard types keeps the behaviour easy to compare branch by branch. I leave the class raw, with Object as the return type of invoke, so the switch can keep returning the same way. ViewClickLambda goes generic, but nothing here needs that.

Edge cases stay as they are. A null RegistrationState still falls through, and a null activity still skips the alert. A null Boolean still throws at booleanValue, and a missing binding still throws, now through throwUninitializedPropertyAccessException("binding"). One new risk is the cast to AppCompatActivity: if the host activity were some other kind, this would throw ClassCastException instead of showing the alert. The host is probably an AppCompatActivity, but that needs a look. AppUtils.showAlert is still called statically with the activity, title and message.

Other code has to follow. Java here reads fragment.viewModel.getValue() and the fragment's default-action object directly, so the fragment has to expose both as plain fields. That points to @JvmField on viewModel and a defaultAction field in place of the old appUtils reference. The fragment's onCreate has to register RegisterDeviceLambda for role 0 instead of its inline logout lambda. Its imports for coroutines, findNavController and AlertDialog can probably go. Anything else that still calls b on this class would stop compiling, so callers need checking.

A test should call invoke with role 0 and a mock callback, then assert logout(false) and a Unit.INSTANCE return. For role 1 it should feed each state and check that value 1 pops the back stack and values 2 and 3 show an alert with the right message. It should also check that null, and a null activity, do nothing. For the default role it should check that the two Boolean values set visibility 0 and 8, and that an unset binding raises UninitializedPropertyAccessException.